Two actions in the annotation group menu do the wrong thing. When a subscriber picks Unshare on a group someone else shares with them, the server keeps listing that group, so it comes back after the next sync. When the owner picks Remove, the group and its annotations are not reliably taken away at once. Leaving should tell the server so the group is gone after syncing. Removing should delete the group with its annotations straight away and drop it from the list. Tests should cover both.

Right now the group menu in AnnotationsFragment sends menu_unshare, after ensureOnline, to App.getSdkStorage().unshareGroup(group). It sends menu_remove to clearGroup(group.getUuid()). Both go through a confirmation made by PurchaseDialogs.showAlertWithAction. For a subscriber, unshareGroup probably does not reach the server's unsubscribe endpoint, so the server still lists the group and a sync brings it back. I think clearGroup is the call that ends in that unsubscribe request, so Unshare should use it, and it keeps its ensureOnline guard.

Remove then needs its own path. I could keep it on clearGroup and wait for a sync, but the owner expects the group and its annotations to vanish when they confirm. So I will call AnnotationStore.deleteGroup(group.getUuid()) and then adapter.removeGroup(group.getUuid()), so the list updates without a reload. I still need to check that deleteGroup clears the group from the SDK storage that getGroups reads, and that removeGroup handles a uuid it has already dropped. Remove keeps working offline, since it has no ensureOnline check.

In AnnotationJobsTest I will add a groupMenu helper. It clicks group_edit on the row, fires the item through the latest ShadowPopupMenu's listener, and confirms the latest dialog. It presses dialog_button_negative, which I believe is the action button of that alert; I need to check this. The owner test then removes "Roses" and asserts group("Roses") is null right away. The subscriber test leaves "Roses (Anna's roses)" and waits for "POST srv/m4/annotations/groups/unsubscribe" in the server's requests. It then calls startSync and waits until the group is gone.